In the sprite drawing queue, three draw functions each store four per-entry parameters by writing the same four slots one at a time: the image-region call, the shape call and the styled-text call. The repetition is noisy and easy to get out of step when a slot changes meaning. I want it tidied so each call records its four parameters in one place, with rendering behaving exactly as it does now.

Every queued entry in SpriteDrawer carries four generic integer slots, pa, pb, pc and pd, whose meaning depends on the entry kind. For an image region they hold source x, source y, width and height. For a shape they hold width, height and the two arc sizes. For styled text they hold the clip rectangle, already shifted by the view position and offset. Each of the three functions assigns the slots line by line after calling add. That gives four near-identical statements per site, and the order is easy to mix up when editing.

I plan to add one small private static helper that takes the entry index and the four values and writes them in fixed order. Each of the three sites then becomes a single call. I'm keeping the slot arrays as they are rather than reshaping storage into a per-entry object, because drawEntry and the rest of the queue read them directly, and that would be a much larger change. For the styled-text case the clip arithmetic (clipX minus BattleScene.viewX plus offsetX, and the same for y) moves into the argument list unchanged, so it is still computed at queue time. The argument order must match the old assignment order exactly. A check should confirm that a queued region, a rounded shape and clipped styled text still render in the same positions, with the same sizes and clips, as before.